The Start runner and LaunchTest each carry their own copy of the steps for opening a screen in Robolectric and waiting out the welcome screen's delay before following the activity it started. The two copies can drift apart, and the runner and the tests could end up exercising the app differently. Both should open screens and follow the launch flow the same way, from one shared place.

Right now Start.show takes an Intent, resolves the component class with Class.forName, builds and sets up the activity with Robolectric.buildActivity, and then prints the view tree. Start.start idles the main looper for 3000 ms and shows the next started activity. LaunchTest.launch does the same idle-and-follow itself and returns only the class name string. The Welcome delay is hard-coded in both places. I will put the open-from-intent step and the idle-then-open-next step into a small package-private helper, and both callers will use it. Show then only prints an already-open Activity. It no longer needs a ClassNotFoundException signature, though start still throws it through the helper.

LaunchTest.launch will now actually open the next screen and compare Class objects instead of name strings. That is stricter, because the started activity must really build and set up. That is probably fine for Registration and MainActivity, but it is worth checking that both set up cleanly without extras. The tests should still show Registration on the first launch and MainActivity on the two launches after it, with the install record and the "0" balance unchanged. The homeScreen test only inlines its Intent variable. A null next intent would surface as a NullPointerException, as it did before.